The upcoming shows presenter, like several other screens, holds its subscriptions in a container referenced through an opaque package and type name, with single-letter methods for adding and clearing. The intent is hard to read, and the code doesn't line up with the RxJava API used elsewhere. It should use the standard RxJava composite disposable under its public name and methods, with the behavior kept as it is: dispose cancels every pending request, and the presenter keeps accepting new requests afterward. That makes the presenter readable and consistent with the other classes moving to the same names.

Right now the presenter builds a single container in its constructor from an unclearly named type, `a_2`. fetchUpcomingShows, unfollow and follow each subscribe an observer and register it through `b(...)`. openVideoOrShows registers the subscription it gets back the same way. dispose calls `a()`. The doc comment on dispose says it cancels every pending request and that the presenter keeps taking new requests afterward. So `a()` has to be the clear operation, not a terminal dispose, and `b(...)` is add.

I'll switch the field, the import and the constructor to io.reactivex.disposables.CompositeDisposable, and map `b(...)` to add and `a()` to clear. The key choice is clear over dispose. CompositeDisposable.dispose would leave the container permanently disposed, and every later add would immediately dispose the new observer. That would silently break load or follow after the view pauses once. clear matches the documented contract. The other classes moving to the same type (ChatViewModel, the paginated adapter, the broadcast activity) use the same add/clear mapping.

I'm deliberately leaving the repository call chains alone, including the single-letter `.b(observer)` and `.d(...)` subscribe calls on the returned streams. Renaming those depends on which reactive types the repository API returns, and that needs its own look. The comment in openVideoOrShows noting that errors have no handler stays true, and I won't change it here.

A test should check that after dispose a pending fetch's observer is disposed, and that a new fetchUpcomingShows or follow call afterward still reaches the view instead of being disposed on arrival.